The shared preferences helper that the push settings code relies on has a name that says nothing, and so do its methods. A call that stores "etq_start" or "msg_flag" reads as an opaque one-letter call, so anyone checking what the settings callbacks persist has to open the helper each time. We want the helper and its read and write methods to have names that state what they do, used the same way by every caller. Stored keys, values and runtime behaviour must not change.

When the server replies with code "000", SettingsCallback copies its settings into storage through the helper l_2, calling l_2.k(context, key, value). It writes etqStart and etqEnd only when they are non-empty. It writes msg_flag, noti_flag, mkt_flag and customizedMktFlag even when they are empty. One try wraps all of these writes, so a getString that throws stops every key after it. The class doc comment says the reply is always forwarded. None of that is wrong. The trouble is readability: nothing in the name l_2.k says it writes a string preference, and the doc comment has to mention that opaque name as well.

I plan to rename the helper class and its methods instead of wrapping them. A thin wrapper would leave two names for the same operation. Calling SharedPreferences directly in each callback would copy details such as the preferences file and mode into many places, and could quietly change where values end up. So l_2 becomes PrefsUtil, k becomes putString, b becomes getString, and o becomes getStoredString. The package stays androidx.activity, even though that location is unclear, to keep this change narrow. I will also update the doc comment so it names the new method.

Every import and call site has to move at the same time or the build breaks. That includes SettingsUpdateCallback, ZalreRenManager, ApiClient, and probably other files, so I need a project-wide search for l_2. ApiClient also calls other static methods on the same class, and those must carry over. The key strings stay exactly as they are. A test should check four things: with code "000", values land under the same keys as before; an empty etqStart is not written; an empty msg_flag is written; and a reply with any other code writes nothing but is still forwarded.